Two queries in the Oracle universal service DAO look up `trs_ne` rows by a `trs_ne_id` column, but the table's key column is `ne_id`. As a result, the A/Z room lookup for a timeslot or wave route fails. Renaming a station also no longer refreshes the A/Z network-element names stored on circuits. Both should match network elements on the correct key, so route endpoints resolve their rooms and circuit node names stay in sync after a rename.

The room lookup at line 413 of the class takes the first and last ids of a route. For each, it finds the segment through `trs_ts` or `trs_wave`, then reads `a_id`/`z_id` from `trs_seg`. Two scalar subqueries then fetch `room_id` from `trs_ne` by matching `trs_ne_id`. `updateCircuitNode` uses the same pattern. It resets `a_trs_ne_name` and `z_trs_ne_name` on `trs_circuit` from `trs_ne`, and it uses an `exists` filter on the renamed `ne_name`, again keyed on `trs_ne_id`. The network-element table's key is `ne_id`, so I correct the column in every `trs_ne` subquery and predicate in these two places.

I leave the other side of each join alone. In `trs_seg` the fields stay `a_id`/`z_id`, and in `trs_circuit` they stay `a_trs_ne_id`/`z_trs_ne_id`. I am only changing how `trs_ne` itself is addressed. I could instead add an alias in the schema, but that would spread the inconsistency. Fixing the SQL keeps the DAO aligned with the real table. Other queries in this class, and the non-Oracle DAO variants if they exist, probably still need a look for the same `trs_ne_id` reference on `trs_ne`.

A test should take a segment whose endpoints are known network elements and check that the room lookup returns their room ids for both the A and the Z end. For `updateCircuitNode`, rename a network element and confirm that circuits referencing it at either end pick up the new name. Circuits that touch neither end should be left unchanged. A circuit whose node no longer exists in `trs_ne` ends up with a null name, as the subquery already implies.